Searching the ingredient list on the document screen does nothing useful. Typing a name never narrows the rows, and clearing the search box does not bring the full list back. The search should match ingredient names regardless of case, so "lapte" finds "Lapte praf". An empty search should show every ingredient again. Users need this to find an ingredient quickly in a long list while entering quantities. Today they have to scroll through all of them.

Today `performFiltering` starts each pass by replacing `ingrediente` with a new empty list. A non-empty query then loops over nothing, and an empty query returns an empty result with count 0. The loop body is wrong in two more ways. It compares the raw name against a lowercased query, so capital letters in names never match. On a hit it would read `ingredienteFiltrate.get(i)` from the list it is still building, which is the wrong source. `filterResults.values` is also never set for a non-empty query. Finally, `publishResults` only reassigns the `ingrediente` field and calls `notifyDataSetChanged`. The `ArrayAdapter`'s own items, which the `ListView` actually draws, never change, so nothing visible happens.

My plan is to keep one full copy of the items in `ingrediente`. I take it the first time `getFilter` runs, from `getCount`/`getItem`, before any filtering has narrowed the adapter. I need to check the constructor to confirm the field really starts null. `performFiltering` then only rebuilds `ingredienteFiltrate`. An empty or null query returns the full copy, and otherwise it lowercases both name and query and adds matches from `ingrediente`. `publishResults` replaces the adapter contents with `clear()` and `addAll`. That is safe because the snapshot is a separate list, so clearing the adapter does not empty it. One edge case: if the adapter's data is reloaded after the first `getFilter` call, the snapshot would be stale. That is probably acceptable here, but it is worth keeping in mind.

A test should open the document screen and check that all four ingredients are listed. It should then filter with "lapte" and wait for the count to drop to 1, then filter with "" and wait for it to return to 4. Filtering runs off the UI thread, so the test has to wait rather than assert immediately.